The image download method in HideHomeItemService wraps its request in a try whose finally cleans up the HTTP client. The body of that try is not indented under it, so it is hard to see which code the cleanup covers, or where the nested stream try/finally sits. The same misalignment exists in the download code of UpdateHomeItemService and HttpBitmapTask. I want these blocks laid out so their nesting is obvious at a glance, with no change at all to how downloads behave.

Today the method creates a DefaultHttpClient and opens a try. Inside it, it issues an HttpGet and returns null if the status is not SC_OK or the entity is null. Otherwise it copies the body into a ByteArrayOutputStream in chunks of up to 1024 bytes, closes both streams in an inner finally, and returns the buffer. The outer finally then does the client cleanup. The logic is fine, but everything inside the outer try sits at the same column as the try keyword. The inner try/finally therefore reads as if it were a sibling of the outer one, and the early returns don't look like they pass through the outer finally, even though they do.

I'm fixing only the layout: one more level of indentation for everything between the outer try's braces, with every statement, brace and comment kept in the same order. I could restructure the method while I'm here, for example by pulling the stream copy into a helper or moving the early returns. But that would mix behavioral risk into what should be a purely cosmetic review. DefaultHttpClient also doesn't lend itself to a simple resource-statement rewrite. Keeping the change to whitespace means the comments about closing a ByteArrayOutputStream stay next to the code they describe, and reviewers can check it with a whitespace-insensitive view.

The same pattern needs the same treatment in UpdateHomeItemService.loadImageFromUrl and in HttpBitmapTask. Both use tabs and K&R braces, so I'll indent them in their own style rather than forcing this file's spaces and Allman braces onto them. The main risk is brace matching: I need to confirm that the closing brace before the outer finally still closes the outer try and that nothing drifts between blocks. A compile plus the existing download paths (success, non-200, null entity) should behave exactly as before. No new test is needed beyond confirming that nothing changed.